When the Calda Za dashboard is closed by its close button, the back key, or a tap beside it, the float button comes back. When the dashboard is dismissed some other way, for example from code elsewhere, the float button probably does not reappear, which leaves the user with no way to reopen the dashboard. The float button should return, showing its notification icon, whenever the dashboard goes away, however it was closed.

Right now `CaldaZaHelper` builds a `CaldaZaDashboardDialog`, sets its arguments and shows it. It never registers an event listener, so nothing on the helper's side hears `onDismissDashboard`. The float button probably comes back only on the specific close paths that handle it themselves. A plain `dismiss()` from elsewhere skips those paths. I want the helper to attach a listener when it creates the dialog, and have `onDismissDashboard` call `showFloatButton()`. That ties the float button to the dismissal itself, instead of to each way of closing the dashboard.

This affects the test. `closingBringsTheFloatButtonBack` currently installs its own listener with `setEventListener` to record the dismissal. That call would replace the helper's listener and hide the very behaviour I am adding. So the test must stop setting a listener and instead check the results: the dashboard is gone, the float button is `VISIBLE`, and it uses `ic_float_button_ntf`. I will add a fourth way that calls `dashboard.dismiss()` directly. I will also use 6 notifications for every way, where the back-key case currently uses 5. I only assert that `shared_pref_show_dashboard` is absent for the three user-driven ways. Whether a dismissal from elsewhere should clear that preference still needs a look.